The share-settings request URL always reports the SDK version as a hard-coded "2". When the SDK's service version changes, the server gets a stale value. The reported version should follow the SDK's real service version automatically, so the server can return the settings that fit it.

AppSettingMsg builds the share-setting URL from GET_SHARE_SETTING_URL plus the app id, share version and language. It then tacks on HTTP_URL_KEY_SDK_VERSION with the literal "=2". That literal is a second copy of a fact that belongs to the SDK as a whole. It quietly goes wrong whenever the service version is bumped somewhere else, and the server then keeps serving settings meant for the old version.

I'd rather point at one shared constant than tweak the literal. A public SDK_SERVICE_VERSION on SettingDispatcher fits, since that class probably owns dispatching settings, and other request builders can reuse it. Defining that constant is the change outside this file. Concatenating it keeps the query format the same, "sdkVersion key=value". If it is set to 2, the URL does not change at all, which is the key thing a test should pin down: the built URL ends with the SDK version parameter equal to SettingDispatcher.SDK_SERVICE_VERSION. Any other spots that hard-code "2" for the SDK version still need a look.